The invoice vendor search builds and runs its Room query through helpers with unclear names, `i0_2.e` and `b1_2.i`, and `i0_2.e` takes its arguments in an unusual order. That makes the query hard to read and review. Express it with Room's own public query-acquisition and coroutine-execution entry points, matching the other DAO query call sites. The search behaviour must not change.

Right now `invoiceVendorQuery` gets its statement from `i0_2.e(1, sql)`, binds the prefix pattern (or null) at index 1, and hands it to `b1_2.i(dao.database, true, signal, InvoiceQueryCallable(dao, statement, 1))`. The result is cast to a list of `InvoiceWithItemsCategoryImages` and emitted. The names tell a reader nothing, and the argument count comes before the SQL. The category, report and saved-invoice queries are being moved to `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(...)`, so I'll do the same here. I'll swap the imports and keep every argument the same. The SQL moves to the first position and the count of 1 moves to the second. The `true` transaction flag, the cancellation signal and the callable with code 1 stay exactly as they are.

I am deliberately not touching the existing behaviour. The `pattern == null` branch can never run, because `query + "%"` is never null. The comment also notes that a typed % or _ still acts as a wildcard. Fixing either of those is a separate concern. The main risk is getting the acquire argument order wrong, since Room expects the SQL string first and then the bind count. A test should check that a prefix like "Wal" returns the matching vendors ordered by savedDate descending, and that the emitted list is unchanged from before. The other call sites still need a look for leftover `ta.b1_2` or `g2.i0_2` imports.